In StartupErrorTest, the test where the application should start with a different filter value calls SpringApplication.run with its full argument list directly, instead of going through the start helper the other tests use. The tests should launch the application in one consistent way so the startup arguments are defined only once.

Right now the private static start(String property) helper runs MaskApplication with "--spring.main.web-application-type=none" plus one property, and it returns void. That fits the tests that expect a failure, since they wrap the call in assertThatThrownBy and need no context. otherFilterValueStarts expects startup to succeed and must close the context. Because the helper throws the context away, that test calls SpringApplication.run itself and copies the web-application-type argument, so the two copies can drift apart.

I'll have start return the ConfigurableApplicationContext from SpringApplication.run, which needs that import. Then otherFilterValueStarts can call start("--logbook.filter.enabled=off").close(). The failure tests probably still compile, since a lambda that calls a method returning a value still fits assertThatThrownBy's callable, but I should confirm. Test behaviour stays the same: the "off" value still has to start cleanly, and the context still gets closed so it doesn't leak into other tests.